File streams stop behaving correctly once a file grows past about 2 GB. Opening in append mode, reporting the length, and seeking from the beginning, current position or end all truncate sizes and offsets to 32 bits, so positions wrap or go negative. Large files should be handled with their full 64-bit sizes and offsets.

Right now `FileStreamSupport` casts `channel.size()` to int both in `getLength()` and when positioning for `FileMode.Append`. In `seek`, every origin branch casts `offset` to int before adding it to 0, `_position` or `_length`. `getLength()` already returns long, `channel.size()` is long, and `tempPosition` is long, so the casts do nothing useful. They just throw away the high bits. For any file larger than `Integer.MAX_VALUE` bytes, the length comes back wrong and append starts at a wrong or negative spot. A seek whose offset is beyond the int range lands in the wrong place or trips the "IO_SeekBeforeBegin" check by mistake.

The fix is to drop the casts and keep everything in long. `seek` already takes a long offset, probably, given that it is being cast, so append can pass `channel.size()` straight through. The negative-position checks still work as before for small values. I should also check whether `_position` and `_length` are longs and whether other stream code narrows them. A test should create a sparse file over 2 GB, open it in append mode, and assert that the length and position equal the real size. It should also seek to an offset above the int range from each origin.